The PDB writer class in the ValsaFen package is called ValsaFen_2. The trailing "_2" hints at a first version or some other variant, but there is no such thing. The name leaks into the NTG code, into NewsPDB and ReadPDB as a base class, and into every test that builds or reads a database. The class should carry the package's plain name so callers see one obvious PDB type. Behaviour and the on-disk format must not change.

Today the class that holds a Palm database's header fields and records is declared as ValsaFen_2. It has a no-argument constructor, an eight-argument constructor that takes the name, flags, version, creation date, type, creator, record count and base ID, and a static fillField helper. NewsToGo, PilotArticle, NewsPDB and ReadPDB all name it directly, and NewsPDB and ReadPDB extend it. Why the suffix exists is unclear. Nothing uses the number to tell variants apart, so it only adds noise.

I want a pure rename to ValsaFen, with the file moved to match the public class name. I could add a new class and keep ValsaFen_2 as a deprecated subclass, but that would keep the confusing name alive and give two types for one concept, so I'll rename outright. That means updating the imports and type references in NewsToGo (including the processGroup parameter), PilotArticle.writeToPDB, the NewsPDB declaration and its Javadoc @see and comments, and the ReadPDB superclass. Having the class share its package's name is legal Java, but I'll check that nothing uses the bare name ValsaFen in a way that could resolve to the package instead of the type. A search for any leftover ValsaFen_2 strings in the project is also worth doing.

The tests in ValsaFenTest, DBTest and NewsToGoTest need only their references changed. Their assertions already cover what matters here: the round-trip through ReadPDB, fillField truncating and padding, and a corrupt file raising IOException. If they pass unchanged, the rename has kept behaviour intact.